The app's event bus is accessed through an unclear wrapper, `li.EventBus.getBus()` in some places and `li.c_2.c().k(...)` in others. This makes registration and posting hard to read and maintain. The base fragments and every poster should use the standard greenrobot EventBus default instance consistently.

In BaseFragment, registerEventBus and unregisterEventBus guard on the eventBusRegistered flag, log, then call `EventBus.getBus().register(this)` or `unregister(this)` from the `li` package. Posters elsewhere go through `c_2.c().k(event)`. It is unclear what `c_2` and `k` are. They probably resolve to the same bus as `getBus()`, but I can't tell that from the names. Standardising on `org.greenrobot.eventbus.EventBus.getDefault()` makes register, unregister and post plainly refer to one shared instance. I keep the flag logic and log messages as they are. A thin local helper object would keep the odd indirection, so I use the library directly.

The same edit applies to BaseDialogFragment and BaseBottomDialogFragment. The consumers (RefreshToken, Typing, BecomeFriend, PayLog, FreeChatEnable, FriendRequest), BalanceCallback, VerifyCodeActivity and PrivacyFragment switch to `post`. I still need to check that subscriber methods carry greenrobot's `@Subscribe` annotation, because otherwise `register` throws. A test should register a fragment, post an event such as RefreshTokenEvent from a consumer, and confirm it is delivered.